The success and error callbacks for API requests only accept handlers that return nothing. Handlers or function references that return a value, such as those passed to the expense fetch, are rejected. Both callbacks, and the expense fetch, should accept any handler regardless of its result, without changing how responses are delivered.

Today ApiSuccessCallback stores its handler as (Nothing) -> Unit. Its private callback helper casts the handler to (Any?) -> Unit and invokes it with whatever value the kind produces. The Nothing parameter already lets a caller pass a handler of any parameter type. The Unit return, however, means a function reference or handler whose declared result is something other than Unit does not fit. So code that wants to hand over a value-returning handler, like fetchExpense's onSubmitResult, cannot. Widening the return to Any? makes the result covariant the same way Nothing makes the parameter contravariant. Every handler then fits, and plain Unit lambdas still do.

The internal cast has to widen to (Any?) -> Any? to match. The returned value is probably just dropped by onResponse, but that is worth a check. ApiErrorCallback has the same shape and must change in the same way. The onSubmitResult parameter of ExpenseReceiptManager.fetchExpense also widens so those handlers flow through. A test should pass a handler that returns a non-Unit value for each kind and check that it is invoked with the cast or wrapped response. A second test should confirm that existing Unit handlers behave as before.